The AccountInformation JSON adapter imports Moshi's classes and its Util helper from short package names like rs and ss. These do not match the real Moshi library packages. The adapter should build and resolve against the real Moshi library, as the other generated-style adapters in the app should.

Right now AccountInformationJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called rs, and Util from ss. The class extends JsonAdapter<AccountInformation> and takes a Moshi in its constructor, so its whole shape depends on those types. The package names are unclear. They don't match the library's real packages, com.squareup.moshi and com.squareup.moshi.internal, so the file probably only compiles against something that won't be there. I'll point each of the five imports at the real Moshi package. The class body stays as it is, since the API it uses should be identical.

I could add a local shim package, but that would keep the odd names alive. Pointing straight at Moshi is cleaner. The same fix is needed across many adapters that use rs/ss, moshi/moshiutil, moshiinternal or json/jsonutil. I'll still check that every member used from Util exists in com.squareup.moshi.internal.Util. A round-trip parse test of AccountInformation would pin the behaviour.